The main menu canvas keeps its images in private fields with names that say nothing about what they are, such as fhrsm, dcmm, abtap, extt, hg, morrb and morrr. Reading the paint code means checking which resource each field was loaded from and where it is drawn before you can tell the menu from a highlight or the scrolling strip. The comments have to use the same names. I want these fields named for their role on screen, with the comments to match, so the drawing code can be followed. What the menu shows and how it behaves must not change.

The constructor of Un loads ten images from the jar into private fields. paint then draws them in one of two layouts, chosen by whether getWidth() is at least 240. In each layout it draws a background strip, the menu image, the fire hint, a strip that moves with ttt, and morr. It then draws one highlight picked by zzz: dcmm when zzz is 1, hg when 2, abtap when 3 and extt when 4. Each highlight has its own coordinates in the two layouts. The comments in paint and in keyPressed refer to morrr and to "dcmm, hg, abtap and extt". That is the only place their roles are written down.

The problem is naming only. To find what a field is, I have to trace it from its resource path to its draw call. The paths don't help much either: hg comes from "/dc" and dcmm comes from "/fm", which invites mix-ups. So I'll give each field a role name. fhrsm is the menu. morrb is the strip's backdrop and morrr is the strip, and I'll name them so they read as a pair. The four highlights get names ending in Hl, taken from the item each one covers: pages for zzz 1, site for 2, about for 3, exit for 4. These labels are my reading of the slot order, so I should check them against whatever command each zzz value triggers in keyPressed and the midlet before I settle on them.

I'm keeping the scope narrow on purpose. The resource paths stay as they are, since renaming them means renaming files in the jar, and that goes beyond renaming code. zzz and ttt are public, so something outside this class probably reads or sets them. Renaming them would need that code checked first, so I'm leaving them. I'm also leaving morr and xxx alone. I don't understand their roles well enough to name them honestly, and a wrong name is worse than an unclear one. I considered folding the repeated width checks or the highlight branches into a table, but that changes the structure, not just the names, and it belongs in a separate step.

The main risk is swapping two fields by accident, since everything still compiles and only the picture would be wrong. So every load and every draw must keep the same resource and the same coordinates. hg is still loaded from "/dc" and drawn at 120,144 or 88,56 when zzz is 2. dcmm is still loaded from "/fm" and drawn at 120,112 or 88,24 when zzz is 1. The others follow the same rule. Highlight drawing keeps its place after the menu so it still covers it.

All the renamed fields are private, so no other file should be affected. Within this class, every use has to move over together: the declarations, the constructor, both layouts, all four highlight branches, the comment about which highlight is drawn, the comment giving the strip's x offset (475-480=-5, or 441-480=-39 in the narrow layout), and the keyPressed comment about ttt shifting the strip by 240px per step. A stale comment naming a field that no longer exists would undo what the rename is for.

For checking, the class has to compile, and every old identifier has to be gone from it. After that, the rendered menu should look the same in both the 240-wide layout and the narrow one, for each zzz value from 1 to 4. The highlight should be the same image in the same position, and the strip should be at the same ttt-based x position. Comparing screenshots before and after for each selection would show quickly if two fields were crossed.